Deleting a scan record reports success even when the database delete fails, so screens close or drop the item while the record still exists. Separately, the AI painting result's poll counter carries over between requests, so a new request can give up too early.

Every view model that calls ScanDataBaseUtils.deleteByID posts its "deleted" signal unconditionally inside the callback. That callback receives a result, and -1 signals that the delete failed and nothing was removed. Ignoring it means the UI reacts as if the record were gone. I'll guard each post with a check that the result is not -1. The same guard goes in the AI painting, address, old picture, face fusion, text detail, picture detail and record list view models, so no path keeps posting blindly. Probably deleteByID's own reporting needs a quick look to confirm -1 is the only failure value.

In getAIPaintingRequest, pollCount lives on the view model and is never reset, so pending replies from earlier requests count toward the limit of a later one. Resetting it to zero when a request starts is simpler than scoping the counter locally, because the polling path reads it across calls. I'll update the comment to match. Tests should pin that a -1 delete result posts nothing, and that a second request polls the full count again.